When login fails in a way that doesn't come back as a normal 200 response, the user sees nothing. The loading dialog closes and the screen just sits there, with no message and no login. The "incorrect input" dialog currently appears only when the server answers 200 but rejects the credentials. Any other outcome, such as a non-200 external code, should show the same error dialog so the user knows the attempt didn't work and can try again. Successful logins should behave exactly as they do now.

The login response handler runs for every response. It first calls hideLoadingDialog, then checks `it.externalcode == 200`. Inside that check, a non-null `externaldata` with `result == 1` counts as success. On success it logs, stores `outString` as the user ID through `setTagS`, and calls `mainViewModel.getMemberInfoClientModel` if that ID is not null. Anything else inside the 200 branch builds the `MyDialog` error popup. There is no else for the outer check, so a non-200 code drops through silently. The loading dialog disappears and nothing replaces it. That silent gap is the bug.

The fix is to flatten the two levels into one condition. Success needs `externalcode == 200`, a non-null `externaldata`, and `result == 1`. Every other case goes to the error dialog. I could add a second else on the outer check that builds the same dialog, but that would duplicate the whole inflate-and-wire block. The nested layout has no reason to exist beyond the missing branch. A single compound condition also states the success rule in one place. The null check together with `?.result == 1` is redundant but harmless, and I'll keep it to stay close to the current code.

Edge cases matter because a non-200 response now reaches the dialog. When `externaldata` is null, `it.externaldata?.outString == "999999"` is simply false. `edt_content` then keeps its layout default, and `edt_sub_content` still says 输入不正确. That is acceptable: the dialog is generic unless the server explicitly reports a bad password. The "确定" button and the cancel button both dismiss the dialog as before. The cancel text is still set to white. A 200 response whose `result` isn't 1 behaves exactly as today.

The chain continues after this block with `.filter{ it.externalcode==200}` and a `doOnNext`. That filter keys only on the external code. A 200-with-failure still passes through it, which is the same as now. I'm not changing that downstream logic. It still needs a look to confirm that the later steps don't assume success when `result` isn't 1. Non-200 responses remain filtered out as before, so the only new behaviour is the dialog. No other files have to change.

A test, probably a UI or instrumentation test with a faked response, should cover three cases. A response with `externalcode` 200 and `result` 1 triggers the member-info fetch and shows no dialog. A 200 response with another result shows the dialog, with the password message only when `outString` is "999999". A non-200 response, including one with null `externaldata`, shows the dialog with the default content. In every case the loading dialog should already be hidden.